The waveform views are hard to read because several names say the wrong thing. A field called an offset really holds where a drag began. A helper said to convert pixels to samples really gives how many bars a duration needs. A loop counter called millis counts quarter-second ticks. I want these names to say what they hold, with the same drawing and seeking behaviour.

In PlayAudioView, onTouchEvent stores event.getX() on ACTION_DOWN in waveOffset, a field declared in BaseWaveView. ACTION_MOVE then subtracts it to compute newPos. It is never a waveform offset, so I am renaming it touchDownX in the base class and at both uses. pixelsToSamples(duration) is used in computeSamples and in AudioRecordView.updateAmplitudes as a count of bars to draw. I am calling it barsForDuration, and its definition needs the same rename. While I am in computeSamples, I am folding the numFrames temporary into numSamples and dropping the (int) cast on pixels, which is already an int.

The other names need the same treatment. In AudioRecordView, measuredHeight holds getHalfHeightLine(), so it becomes halfHeight. In the tick loop, millis becomes step, because the loop labels a second every fourth step. The (double) casts on double literals in the smoothing go as well. None of this should change behaviour. A test should pin down that a drag from the same down point gives the same newPos, that the amplitudes length still equals the bar count for a given duration, and that ticks and bookmarks land at the same x.